Each time the stock search input is initialized again, for example when the search layout is reopened, another keyboard listener is attached to the same keyboard manager. Listeners pile up, so a single keyboard event is handled several times. The listener should be registered only once, while the keyboard mode is still refreshed from preferences on every call.

In initSearchInput, keyboardManager being null serves as the "not yet initialized" check, and the views and text watcher are set up only inside that branch. The keyboard listener, though, is built and passed to keyboardManager.addKeyboardListener outside that branch, so it runs on every call. Each later call adds one more listener to the same manager. A keyboard event then probably fires every accumulated listener, repeating whatever work they do.

The null check can't be reused at the registration point because the first-time branch assigns keyboardManager, so it is no longer null by then. I'll capture whether this is the first init in a local before that branch and guard addKeyboardListener with it. Moving the whole listener into the first-time block is the alternative, but the comment says the keyboard mode is meant to be re-read from preferences on every call, and the delayed show-keyboard runnable after registration still has to run each time. I'm leaving those untouched. A test should call initSearchInput twice and check that one keyboard event reaches the handler once.